Every detail-screen test opens the same way: launch the main screen, log in with a phone and password, then tap the home tab. That three-step boilerplate is copied into each test. It should be one shared step, so the tests stay short and can't drift apart.

In ReminderTest the favour-reminder test gets its main activity with AppRun.toMain(). It then calls AppRun.login with "13800002345"/"abc123" and clicks R.id.homePage, and only after that opens the 1006 detail through DetailScreens.openFromHome. RemindTest, BagTest and FavourTest repeat the same three calls with their own accounts. Since every test reaches the detail screens from home, DetailScreens is the natural owner of a single call that takes the credentials and returns the JPMainActivity already on the home tab. Putting it in AppRun would work too, but that class holds generic actions, not this feature's starting point.

Here I replace the three lines with the shared call and leave the account setup and address list untouched. The other suites get the same swap. They also move from DetailScreens' own toast, tapDialog, find and tappable helpers to the AppRun equivalents, so those duplicates can probably go. The tests should then pass exactly as before: same user, same home tab, same detail opened.